The player UI remote-config code still calls getter-style functions such as getResultsFlow(), getHttpClient() and getCurrentPlaylistItemFlow(). The providers and repository now expose these as properties, so the callers need to match or they won't compile. Behaviour should stay exactly the same.

The metadata use case calls repository.getResultsFlow() and maps each emission one to one. Error and Loading pass through unchanged, and a success yields result.data.metadata, which may be null. The repository now exposes resultFlow as a property typed Flow<Result<PlayerUiRemoteConfigData>>. So the use case should read repository.resultFlow rather than call a function that probably no longer exists. I'll also write the success branch as is Result.Success<PlayerUiRemoteConfigData>. That states the element type explicitly so result.data.metadata resolves clearly in the when.

The same property-style move affects the network data source and the repository. The data source switches to clientProvider.httpClient and passes request positionally, since the named argument request = may not match the parameter name of newCall. The repository switches to videoConfigProvider.currentPlaylistItemFlow. Neither the mapping logic nor the error handling changes. A test should confirm that Error, Loading and Success, including Success with null metadata, still map exactly as before.